The language-change test only checks English, and it never opens the screen again to confirm that the chosen language is marked as the one in use. State can also carry from one test class to the next. Test a different language, Chinese, with its nation code. Reopen the screen and confirm it marks the saved choice. Start each test from a clean process.

Right now the test opens ChangeLanguageActivity, taps language_02, confirms through the alert's right button, and checks three things: that SettingActivity comes next, that the server's NATION_CD for kim01 is "840", and that AlertDialogHolder.getLanguage gives "en". That proves the save path. It does not prove that a later visit reads the saved language back. English is also probably the default-like case, so a screen that always checks the first or default radio could still pass. I want the test to use language_03 and expect "156" and "zh". Then I reopen the screen and check that the RadioButton found by the radio group's getCheckedRadioButtonId has language_03's text.

The language is kept in app preferences, so it could leak into later tests. I'll add Screens.newProcess() to the @After method next to server.stop(). The other test classes that share this setup need the same teardown, so state from one class doesn't affect another. If getCheckedRadioButtonId returns no selection, findViewById gives null and the test fails instead of passing. That failure is what I want if the screen never marks the saved language.